Scan handling refers to the URL action code listener with a dollar-sign form of the nested type name, `OpenApiEngineKey$UrlActionCodeListener`. Java source cannot resolve that form, so the scan path does not build. The nested type should be referenced the normal way, consistently with other callers, so the module compiles.

ScanHelper imports `OpenApiEngineKey$UrlActionCodeListener`. It also instantiates it as an anonymous class when `needGetUrlActionCode` is true, which is when the scanned string is non-null, starts with "http", and is not trusted by `isTrustedUrl`. In source code a nested type is named with a dot, not a dollar. The dollar form is how the binary name is spelled, so the compiler probably cannot resolve the import. I will switch both the import and the anonymous-class creation to `OpenApiEngineKey.UrlActionCodeListener`. That keeps everything else as it is: the `GetUrlActionCode` call, its arguments, and the `onGetUrlActionCodeCallback` signature.

The same pattern probably appears elsewhere. Other OpenApiEngineKey callbacks use it, UrlActionCodeCallback implements the listener this way, AppTransformer does it with `IdKey_78503230$FromScene`, and a file with repeated `WwOpenapi` imports needs tidying. So I am fixing it across the codebase, not only here. No behaviour changes, so the test that matters is that the module compiles. Beyond that, a scan of an untrusted http URL should still reach the action-code callback.